When a product video fails to load because setting its data source throws an IOException, the loading spinner stays on screen forever and the play button never comes back. The user is stuck with no feedback and no way to try again. A failed load should return the item to its playable state.

Right now playVideo hides playImageButton and shows the spinner before it does anything else. It then sets the data source inside a try block. If that call throws an IOException, the catch only prints the stack trace. Nothing undoes the earlier visibility changes, so the view holder stays in its loading state for good. In the success path, videoViewFrameLayout is made visible inside the try, so a failure leaves the frame hidden.

The class already has enablePlayVideoFeature. It probably restores the play button and hides the spinner, though I should confirm it does not also start anything that assumes a loaded source. Calling it from the catch is simpler than resetting each view by hand, and it keeps the idle state defined in one place. The no-source path is a separate case and still needs a look. I'll update the method's doc comment so it says the play button comes back after an IOException. A test should force setDataSource to throw and then check that the play button is visible again and the spinner is gone.